The favorite detail screen's page-change listener still reads and writes the selected word through a view-model accessor on FavoriteDetailActivity that no longer matches the activity's current accessor name, so it no longer lines up with the rest of the detail code. It should use the current accessor so the selected word and favorite icon keep tracking the visible page.

Right now, when a page is selected, WordPageChangeListener records the index in selectedIds and sets the view model's word to adapter.words.get(i). It then re-reads that word and, if it is non-null, checks isFavorite() to decide how to update favoriteMenuItem. All three view-model accesses go through getViewModel(). The sibling WordListObserver for the same activity is moving to getDetailWordViewModel(), so this listener has to follow. Otherwise it refers to an accessor that probably no longer exists on FavoriteDetailActivity.

The fix is just the rename at those three call sites. The index bookkeeping, the null-word guard and the null-menu-item guard stay as they are. I'll search the remaining callers of the old name in FavoriteDetailActivity's helpers too. A test should pin two things: selecting page i sets the view model's word to adapter.words.get(i), and the favorite icon follows isFavorite() for that word.